When ArticleViewer builds its HTML it has to cast each element it gets from the article's text block list to ArticleTextBlock. This is because the list is not typed with its element type. The list should carry its element type, so callers can read each block's HTML directly and type mistakes are caught at compile time rather than as a cast failure at runtime.

Right now ArticleViewer walks article.getTextBlocks() by index and casts every element to ArticleTextBlock before it calls getHtml(). It appends each result to htmlContent in list order. The cast is only needed because getTextBlocks() probably returns a raw List, or one typed as Object. I would rather fix the element type at its source in AFAveArticle than keep casting at each use site. Once the method declares a List of ArticleTextBlock, I can drop the cast here, and the ArticleTextBlock import in this file goes unused.

The concatenation order and the loadDataWithBaseURL call stay as they are, so the rendered output should not change. Other callers of getTextBlocks(), and wherever the list is filled, still need a look so they compile against the typed list. Any code that puts something other than ArticleTextBlock into it will now fail to build. A test should check that an article with several text blocks produces their HTML joined in list order.